The packet header code in the screensaver view model stores the sequence id in a one-letter variable `s`, which makes the byte-splitting hard to follow. The screen view model uses the same `s` name for a built write command. I want descriptive names so these paths read clearly. Behaviour must stay exactly the same.

In the screensaver view model, the header builder sets byte 0 to 0x02. It converts `nextId` to a Short held in `s`, then writes the high 8 bits to byte 1 and the low 8 bits to byte 2, so the sequence goes out big-endian. The nearby comment already calls this "the sequence id". A reader of `s shr 8` has to look back to learn what `s` holds. I am renaming it `sequenceId` to match the comment. The shift and mask stay as they are, so truncation past 0xFFFF works the same way.

The screen view model has the same naming problem. There `s` holds the result of `buildWriteCommand("09", content)` before `sendCommand`, so I am renaming it `command`. Both changes are local names only, with no signature or output change. Existing packet tests, if any, should still pass, and a byte check of the header for one id would confirm that.